The generated binding classes, including the card item binding, refer to their data binding base types and nullness annotations through short names whose meaning is unclear. A reader cannot tell what the constructor parameter or the annotations are, and nullness tooling probably does not recognise them. The bindings should use the standard androidx data binding types and NonNull/Nullable annotations, so the code reads plainly and is checked like the rest of the app. Runtime behaviour should not change.

Right now CardItemBinding8 imports four opaque names. Q_2 and O_2 mark its fields and parameters, l_2 types the binding component in both constructors, and P_2.i_2 types the static includes field. Both statics are null. The two-argument constructor passes a count of 1 with those nulls, and u1 accepts every variableId and returns true. None of that logic needs to change. The problem is only that the types and annotations don't name what they are: l_2 stands where a DataBindingComponent belongs, and Q_2 and O_2 act as Nullable and NonNull.

Since this file already brings these names in through imports, I'll swap those four imports for androidx.databinding.ViewDataBinding, DataBindingComponent, and androidx.annotation.NonNull and Nullable, and rename each use. I won't fully qualify them inline. Sibling bindings such as FormBinding4 and ToolbarBinding wrote the qualified names inline, so they get new imports as well. The includes field needs care. Its nested type has to resolve on ViewDataBinding and match what the constructor call expects, and some siblings declare it as ViewDataBinding.IncludedLayouts, so I need to check which name this file should use. A clean compile is the main test. Beyond that, inflating the card item binding should still set cardView, and u1 should still return true for any id.